In both camera managers, the private method named getPreviewSizes does much more than read preview sizes. It collects white balance and other capability lists from the camera. The name misleads anyone reading or maintaining the code, so it should be renamed to describe what it actually does, with no change in behaviour.

In CameraV2Manager, getPreviewSizes runs only when cameraCharacteristics, cameraDevice and captureRequestBuilder are all non-null. It then builds capability lists, starting with an unsupported-whites list that holds "manual". onOpened calls it after those fields are set. CameraV1Manager has a private method with the same name. It reads camera.getParameters() and throws CameraException on failure, and it is called at the end of the open path once camera is known to be non-null. In both classes the name suggests a getter for preview sizes, yet the method returns nothing and fills several capability fields. The javadoc already describes it in those broader terms.

I'm renaming it to readCapabilities in both managers so the two stay parallel, and updating the single call site in each. I'm not splitting the method into smaller pieces, because that would change structure for no benefit. Both methods are private, so the name probably has no other callers, but I'll grep for getPreviewSizes to be sure. Nothing about behaviour changes. Existing open-camera tests should still pass, and ideally they check that capability lists are still populated after opening.